The list-row delegates run their null checks through an unclear helper imported as `uh.k_2`, whose one-letter methods `e` and `d` say nothing about what they check. Readers have to look up the helper to know that these calls guard non-null parameters and non-null inflated views. The checks should read as the standard Kotlin runtime null checks, with the same messages and the same behaviour in every delegate.

Right now, ResetPlanDelegate and its sibling delegates (AlsoLikeDelegate, HeaderDelegate, CourseDelegate, ViewAllDelegate, GoogleFitAdapter) call `k_2.e` on most incoming parameters and `k_2.d` on the view returned by `inflater.inflate(...)`. The string each call passes tells me what it does. `e` is the parameter check, named after the argument. `d` is the expression check, carrying the source text of the inflate call. The plain, well-known equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll swap the import and each call one for one, keeping every message string exactly as it is, including the truncated inflate text with its ellipsis. That way any failure output stays familiar.

I'm not writing a local wrapper or removing the checks outright. Either would change behaviour or add another layer of indirection. I'm also leaving the layout ids and the binding logic untouched. The same swap has to reach every delegate that imports `uh.k_2`, so I'll search for the remaining users. Once none are left, I should check whether the helper itself can go. A test should confirm that passing null to `onCreateViewHolder` or to a holder constructor still throws, and that the error names the parameter.